Stickers and text can be placed on a collage, but once placed they cannot be taken off again. Tapping one does nothing, while tapping a photo opens its options. A tapped sticker or text should offer a way to remove it. Its options should be only Remove and Close, because editing, replacing and flipping apply to photos. A tap on empty space should still start nothing. There is a second problem with drawing. When the user opens the draw tool and cancels the colour picker, the stroke should be drawn in the remembered colour that the picker showed, which defaults to red.

Today the editor view reports a tap only on the "+" of an empty region or when the touched item is a photo. It looks the item up in `photos` with `indexOf` and calls `onPathReady` only when that index is zero or more. A sticker or a piece of text therefore produces no callback at all, and the activity never shows a dialog for it. On its side, `onPathReady` in the activity opens the same options dialog for any `Sticker` sender, with edit, replace, flip, remove and close wired up.

The smallest fix reuses that path. The view reports any touched item that is not null and passes its photo index. For a sticker or text that index is -1. In the activity, -1 hides the edit, replace and flip buttons, and a real index shows them again. I prefer this to a separate dialog or a second listener method. The dialog and `RemoveItemClickListener` already receive `selectedSticker`. I still need to check that removal takes a non-photo out of `collageView.stickers` correctly. A tap on nothing leaves `loadedImage` null, so nothing is reported, and the activity test about empty regions should cover that. Setting visibility on every call matters because the dialog may be reused after a photo tap.

For drawing, the picker opens with the colour stored under `color_1`, with red as the default. The brush probably only picks up a colour through `DrawColorListener` when the user confirms. A cancel then leaves the view drawing in whatever colour it already had. I will set `collageView.setDrawColor` to the remembered colour before showing the picker, so that Cancel keeps what the picker displayed.

The test should place a sticker and drag it aside, then add text, which becomes the second item. Tapping the sticker's spot must show a dialog with edit, replace and flip set to `GONE`. Close must dismiss the dialog and keep the item. A second tap followed by Remove must delete the sticker and leave the same text object at index 0. Tapping the text's spot and choosing Remove must then empty the list. The brush test should press the picker's negative button and check that the stroke is still 10 wide and drawn in `Color.RED`.